Many names in the app no longer describe what they do. The component getter for the interstitial video ad loader is called `getAppServices`. The getter for the table position-to-colour mapper is called `getTeamRepository`. In VideoActivity, the method that shows a loaded interstitial and then finishes is called `applyTheme`, and the method that puts the ad fragment into the bottom slot is called `checkPlayServices`. The same kind of drift shows up in component fields, module provider methods and a static gameday field. Anyone reading or testing this code is misled. The goal is names that describe what each thing does, with no change in behaviour.

In VideoActivity, onCreate starts an interstitial load through `getAppServices().loadAd()` so that an ad may already be loaded when the user leaves. Back, the up button and the matching context item all call `applyTheme`. That method asks the `VideoAdLoader` whether an ad is loaded. If so, it consumes the ad and defers `finish` to an ad listener callback. Otherwise it finishes right away. Separately, `checkPlayServices` replaces `content_frame_bottom` with a new `AdFragment` built from `fragment_ad_video`, both on create and in `onConfigurationChanged`. None of these names matches the behaviour, and the local variable `appStateManager` makes it worse.

I'm renaming rather than restructuring, because the logic is fine and only the labels mislead. The names become `showAdAndFinish`, `showAdFragment`, `getVideoAdLoader` and `videoAdLoader`. I'm keeping `showAdAndFinish` public, since callers and tests may invoke it directly. The comments that mention `applyTheme` need to follow the rename. Otherwise they will point at a method that no longer exists.

The rename spreads beyond this file. In `AppComponent`, `getAppServices` becomes `getVideoAdLoader` and `getTeamRepository` becomes `getColorMapper`. `BundesligaComponent` has to implement the new getters, and its fields get matching names (`gsonProvider`, `errorReporterProvider`, `videoAdLoaderProvider`, `colorMapperProvider`). `initialize` keeps the same order of assignments, and its order comment needs the new names. In `AppModule`, `provideAppStorage` becomes `provideVideoAdLoader` and `provideSettings` becomes `provideErrorReporter`, and `AppModuleProvidesFactory` and `provideSyncLogic` have to follow. The builder field `presenterModule` becomes `bundesligaModule`, so the builder class itself probably needs a look too. Callers of the colour mapper in `TableViewsFactory` and `BaseTableFragment` switch to `getColorMapper`. `sNoValue` becomes `sSelectedGamedayIndex` in `NavigationController` and `DrawerNavigationTest`. I'll search for any remaining references to the old names, since a missed one is a compile error.

Behaviour must stay the same, so the existing tests are the guard. The SettingsPremiumTest case for VideoActivity should still show the ad view as visible, report an ad loaded through `getVideoAdLoader`, and, after `onBackPressed`, report the activity finishing with the next interstitial already loaded. The drawer navigation tests should still reset the gameday index through the renamed field.